After opening an order from the order history and going back, the history list should show each placed order exactly once, newest first. Today the return to the list can leave the rows duplicated, which makes the history confusing. This needs a regression test.

When the user goes back from OrderDetailsFragment, HomeActivity shows the same OrderHistoryFragment instance again, and the list loads again on return. My suspicion is that this reload adds its rows to the adapter's items without replacing what is already there. That would leave every order listed twice. No production code changes here, so I am only writing a test in OrderHistoryFlowTest that pins the behaviour.

The test places two pickup orders through StubSession. It inserts each order id at the front of the list, so the expected order is newest first. It signs in on the device, opens the history, and waits for two rows. It selects the first row and checks that the details fragment is shown. It then navigates back and checks that the very same history fragment is shown again. Waiting for exactly two rows would pass at once, before the reload lands, so instead I wait for the row count to change from two. Then I assert the ids equal the placed list. This only works if StubSession.waitFor gives up quietly when the condition never becomes true, because when the bug is fixed the count stays at two. I still need to confirm that.